When a cleanup action fails, for example deleting custom home screen settings, the error is only logged. The caller waiting on the cleanup never hears that it failed, so it can wait forever or carry on as if the cleanup worked. Cleanup failures should reach the cleanup's own subscriber.

Right now CleanCustomHomeScreenSettings subscribes to DeleteAllHomeScreenSettings with its sync subscriber for success and a bare ErrorLogger for errors. On success the wrapping subscriber (built with "clean custom home screen settings" and SyncType.CLUB_APP_SETTINGS) probably notifies singleSubscriber. On error nothing reaches singleSubscriber, so whatever chains the cleanup actions is left hanging. I'm using SyncErrorHandler from the common sync package, constructed with singleSubscriber, because it forwards the failure into the cleanup's error path. I'm not putting an inline error lambda in each action. The same bug sits in CleanBanners, CleanNavigationItems, CleanGroups, CleanSocialUpdates, CleanCheckinBarcodes, CleanMedicalInfo, CleanUser, CleanUserActivities and CleanPlanInstances, so all of them switch together. I also update the comments that said failures go to ErrorLogger.

A test should make the delete operation emit an error and check that singleSubscriber gets onError. I still need to look at whether SyncErrorHandler keeps the logging that ErrorLogger did. A second test should check that the success path still completes once.